The engine-role enum used by analysis tasks, analysis games and local games is being replaced project-wide by PlayerType in the engine package. AnalysisTask still depends on the old EngineRole type, so it no longer fits with AnalysisChessGame, which now creates tasks with PlayerType roles. It needs to use the new type without changing its saved JSON format.

AnalysisTask holds a role, a move number and a FEN string. It builds itself from JSON by reading the "role" key through EngineRole.fromName, and it returns the role from getRole. AnalysisChessGame now loops over getEngineTypes() with PlayerType values and passes them into the AnalysisTask constructor. It also restores its current analysis role through PlayerType.fromName. So this class has to take and return PlayerType, or the calling code will not compile. The smallest fix is to swap the import, the field type, the constructor parameter, the JSON lookup and the getter's return type. The field keeps its name, role, and the JSON keys stay "role", "moveNumber" and "fenString", so tasks saved earlier can still be read. That holds only if PlayerType.fromName accepts the same names EngineRole used. I still need to check that in PlayerType itself.

I also need to check the rest of the class, probably toJson and whatever else uses getRole, so that the role is still written in the same form that fromName reads back. A useful test would build a task, run it through toJson and back, and confirm the role, move number and FEN come out the same. It should also check that a stored name such as FULL_ANALYSER_1 resolves to the right PlayerType.